When a user tries to capture the client photo in the AR basic form before any GPS fix exists, the app turns location on but then just drops the capture request. The user has to tap again once a location arrives. The capture should continue on its own as soon as the first location comes in. Location updates should also stop while the screen is paused.

In the client-image path, if `latitude` or `longitude` is blank, the code calls `isGPSEnabled()` and sets `isGranted = false`. The `imageUri` that was passed in is lost at that point. When `onLocationChanged` later fills in the coordinates, it only stores them, so nothing resumes the capture. I'll keep the requested URI in a nullable field, `pendingClientUri`, set in the blank-location branch. In `onLocationChanged`, after setting the coordinates, I read it into a local, clear the field first, and then call `getPermission(pending)`. Clearing before the call matters: `getPermission` could throw inside the `try`, and later fixes would otherwise replay the capture over and over.

I also want `onPause` to call `locationManager?.removeUpdates(this)`. Without it, a fix arriving in the background could open the capture flow while the user is elsewhere. The null-safe call covers the case where the manager was never created. I still need to check that updates get re-requested when the screen resumes, probably through `isGPSEnabled()`. A test should show that one fix after a blocked attempt triggers exactly one capture with the same URI, and later fixes trigger none.